On the company credit blacklist screen, a failed pull-up load permanently skips a page. When a network error or an error response occurs, retrying asks for the page after the one that failed, so rows go missing. A failed load should leave the page counter so that the retry requests the same page again.

The list loader pre-increments `pageSize`, which actually holds the last requested page number, and sends it as "currentPage". This happens before the request resolves. When `onFailure` fires, or when the response comes back in the else branch that shows the server's "description", nothing undoes that increment. The next pull-up therefore skips a page. My fix is to capture the incremented value in a final local, `requestedPage`, and decrement `pageSize` in both failure paths.

I don't restore blindly. I only decrement if `pageSize` still equals `requestedPage`. A refresh resets it to 0, and a newer request may have advanced it meanwhile, and a plain decrement in either case would corrupt the counter. A test should pin three things: a failed page-2 load followed by a retry requests page 2; an error response behaves the same way; and a reset that happens during an in-flight failure keeps the counter at the reset value. The success path stays as it is.